The codebase converts dp to pixels and looks up string resources through several overlapping helpers. In this screen alone it uses DensityUtils.dp and ResourceUtils.getString, while neighbouring screens use DensityUtils.dpToPx and ResourceUtils.formatString for the same jobs. The duplication makes the utility layer harder to maintain and blocks retiring the older helpers. Every caller, including the chat-match screen, should use one agreed set: DimenUtils.dpToPixel for dimensions and ResourceUtils.getStringById / getFormattedString for text. Titles, button labels, tap handling and animation distances must look and behave exactly as they do now.

This activity has two jobs that touch the helpers. A posted runnable picks the title and action label from the size of the image list. With more than 3 images it shows knock_ready_to_chat and knock_start_chat. With 3 or fewer, or with no list at all, it asks for a selfie using knock_want_to_chat and knock_take_selfie. The action handler then compares the button's current text against those same resources to decide what to do. knock_start_chat hides the tips and restarts matching through the presenter. knock_take_selfie sets the result and closes. Any other label does nothing. Text is resolved through ResourceUtils.getString. Separately, the tips-out and tips-in animations move tipsView, settingButton and contentLayout by plus or minus 20dp, converted with DensityUtils.dp.

The trouble is not a bug here but the spread of helpers. Other screens convert dp with DensityUtils.dpToPx, and FollowingActivity formats text with ResourceUtils.formatString, while FollowersActivity already uses getFormattedString. The project is settling on DimenUtils.dpToPixel and ResourceUtils.getStringById / getFormattedString, so this file has to move with the rest. Otherwise the old entry points cannot be deleted.

I will switch the caller and leave the old helpers alone, rather than making DensityUtils forward to DimenUtils. The sibling files use one style, and call sites that still name the old class would keep it alive indefinitely. Each replacement is one-for-one: getString(id) becomes getStringById(id), and DensityUtils.dp(20) becomes DimenUtils.dpToPixel(20), with the same sign at every place. The import changes along with them, and I drop the DensityUtils import so nothing in the file still depends on it.

The string check in the handler is the delicate edge. It works only because the runnable and the handler resolve the same resource the same way. So I must change both the setText calls and the equals comparisons together, never one without the other. I also need to confirm that getStringById returns the plain localized string with no formatting or fallback text, because any difference would quietly disable both branches. For dimensions, MatchControlFragment assigns dpToPixel to int fields such as topMargin, which suggests it returns an integer. If DensityUtils.dp returned an unrounded float, the 20dp offsets could shift by a fractional pixel on some densities. That is probably harmless, but I should check how both convert before relying on it. Negating an int and passing it to ObjectAnimator.ofFloat is fine, and the enter and exit animations stay symmetric because both use the same conversion.

Beyond this file, the same sweep has to reach every remaining caller of the old helpers, including other screens outside this file, before the old methods can be removed. The sweep also touches other swaps, such as ClickGuard.isDoubleClick and ToastUtils2. Those belong to other files and I will not touch them here. Whether DensityUtils and getString can actually be removed still needs a project-wide search.

Tests should pin down the label logic at the boundary. 3 images, and a null list, give the selfie texts. 4 images give the start-chat texts. Tapping with each label should trigger only its branch: matching restarts for knock_start_chat, and the activity finishes with a result for knock_take_selfie. For the animations, a check that the translationY targets equal the 20dp pixel value, with the expected signs, guards the visual movement across the helper switch.